When several push notifications are showing at once, tapping any one of them opens the app with the wrong payload. The wrong notification ID and deep link get through, probably the latest one's, and earlier notifications may stop responding. This happens for both Firebase pushes and Batch pushes. Each notification's tap should open the app with that notification's own ID and deep link, whichever one is tapped and in whatever order.

Today the service builds its tap PendingIntent with request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE. The notification itself gets a random id from getRequestCode(), which is set further down, so each notification gets its own slot. Because the intent always targets the same activity with request code 0, Android probably treats every tap intent as the same PendingIntent. Later messages then reuse or clobber the earlier one's extras, and once one is fired as one-shot the others can go dead. The Batch interceptor has the same problem, since it also passes 0. The fix is to reuse the per-notification id as the request code. I move the getRequestCode() call up so it happens before the PendingIntent is created, and the interceptor uses notificationID. I prefer this to adding FLAG_UPDATE_CURRENT, because that flag would still rewrite older taps. Hash collisions between random ids remain possible but rare, and I note this in the comment.

Tests should post two messages with different nids and deep links, then tap them out of order, second first. Each tap should report its own pushClicked. For the interceptor, I build two notifications with ids 7 and 8 and check that each content intent still carries its own payload, plus CLEAR_TOP and ONE_SHOT.